The "lottery ended" reminder dialogs in the order-group screen and on the pay-finish screen pass a bare number, 17, as the message gravity. A reader cannot tell what 17 means without looking it up. The code should state the centered alignment in a readable way, and the dialogs should look the same as they do now.

In OrderGroupFragment, showLotteryEndedDialog builds the dialog through DialogHelper.DialogBuilder, and setMessageWithGravity gets the literal 17. That value is the Android constant for centering on both axes, Gravity.CENTER. The same literal appears in showPrizeEndedDialog in PayFinishActivity, so I fix both spots together. I use the framework constant Gravity.CENTER and import android.view.Gravity in each file. I don't add a local constant, because the framework already names this value and anyone reading the code will recognize it. The compiled value stays the same, so the message alignment does not change.

The rest of the builder chain stays as it is, including the title, the positive button and dismissing the dialog. Other calls to setMessageWithGravity elsewhere in the project probably pass raw numbers too and could use a look. There is no logic to test here. A manual check that the message still shows centered in both dialogs is enough.